On the explore tab's users leaderboard, the last ranked row can end up partly hidden under the user's own rank card at the bottom of the screen. Even when it is scrolled to, it is cut off or overlapped. Scrolling to the end of the list should show the last row whole and clear of the rank card, so that every ranked user, and that user's Follow button, can be read and reached.

The leaderboard job test already checks that the header shows "#2" and that the rank card's userRank reads "2". It never checks whether the list's last row can actually be seen above the profileUserLeaderboardInfo card. So the overlap goes uncaught. The cause is probably in the layout: the list runs under the card and has no bottom padding or constraint to stop it. That still needs a look in the explore layout. Before the Follow step, I want the test to scroll to position 3 and bring that row on screen with scrolledOnScreen. Then it should compare the row's on-screen bottom (its location plus its height) with the card's on-screen top, and require that the row ends at or above the card.

If the card is not shown, it covers nothing, so the check should pass in that case. Measuring where views land only works with real layout and text metrics. That is why the class needs Robolectric's native graphics mode instead of the default stubbed rendering. The failure message should give both coordinates so a regression is easy to read. The later Follow step scrolls back to position 1 itself, so adding this scroll first should not disturb it.